This callback class refers to navigation destinations, actions, strings, colors and drawables by bare integer literals such as 2131363837 or 2132017359. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the code quietly pops the wrong destination, shows the wrong text or applies the wrong style. Nothing catches this at compile time. Every such reference should point at the named resource, so the behaviour stays tied to the intended resource across builds and a reader can see what each call means.

Right now UiCallback passes raw integers wherever Android expects a resource id. It passes them to popBackStack when it unwinds the cheque and contract flow, to setError on the date-of-birth field, and to setReceiptStatusStyle, setImageResource and getString on the receipt sheet. It also uses them for the ActionOnlyNavDirections from the profile screen, and for ContextCompat.getColor and setImageResource in the referral code display. The logic around these calls is fine. The weakness is the literals. The resource compiler assigns these ids, and they are not stable across builds. Adding one drawable can shift every id that comes after it. Nothing in the code would flag the mismatch. A popBackStack with a stale id may pop an unrelated destination, and a getString with a stale id may return some unrelated string.

The fix is to write each reference as the generated symbol, such as R.id.docFragment, R.string.msg_error_unavailable_date_of_birth or R.color.receipt_status_success_text. For that, the file imports the app's R class from com.norvivel.tara. I considered collecting the integers into named Kotlin constants. That would make the code more readable, but it would keep the same stale-number problem. I also considered resolving the ids by name at runtime through getIdentifier. That loses the compile-time check and adds a lookup on every call. Referencing R directly is the only option that is both checked by the compiler and regenerated with the resources.

The care needed is in the mapping itself. Each literal has to go to the resource it currently resolves to, not to a name that merely sounds plausible. Several values repeat. The same four destination ids are popped in two separate places, both starting with 2131363837, the docFragment id. The first of those places also pops the warranty info and cheque picture destinations. The receipt sheet calls setReceiptStatusStyle twice with the same success color and background, once before the code check and once after the success fields are filled. Both calls must map to the same pair. The failure branch uses a different color and the error background. The success and failure icons are adjacent ids, and so are the club reward strings, so I have to be careful not to swap neighbours. The order of the popBackStack calls and their inclusive flags stay exactly as they are. So does the special-casing of eventId 10157 for the alternate receipt-type text.

The same pattern exists in the other callback dispatchers, and they need the same treatment. Some of them reuse ids from this file, such as the receipt success and failure drawables and the docFragment id, so the names have to agree across files. One call in another dispatcher passes a drawable id into setError on the mobile number field. I will keep its current meaning but give it its symbolic name, and it deserves a separate look. Any further files that still hold bare resource integers probably need a sweep as well.

No behaviour is meant to change. So the check is that every replaced literal equals the value its symbol has in the current build. I can confirm this by comparing the generated R values before the ids next shift.

For tests, I want a few things pinned down. First, the unwind path should leave the back stack without the doc, cheque hub, identity confirmation and contract destinations. Second, an invalid date of birth should show the unavailable-date message. Third, a receipt with code 0 should show the success label and style, and the event-type text only for eventId 10157. Fourth, a non-zero code should show the failure icon, strings and error style. Fifth, the referral code should render with the black text color and the "added" icon.